The player fragment exposes its controls under names with a "2" suffix, alongside a set of cryptic one-letter aliases (V, M, K, P, U and others) that the screens call. Callers and tests should be able to use plain, readable setter names such as setMediaProvider and setAutoPlayEnabled, with the aliases gone.

Right now OttPlayerFragment's real setters carry a "2" suffix: setAutoPlayEnabled2, setMediaProvider2, setAdWatchThreshold2, setErrorHandler2, setMediaController2, and the analyticsCollectors2 property. Next to them sits a block of short aliases like y, p, V, M, K, P, U, c0 and L that screens such as LiveBroadcastStateCollector, OfflineVideoFragment and ResumePlayerIfStarted call. A separate setMediaProvider only forwards to setMediaProvider2. That makes two or three names for each operation, and the short ones don't say what they do.

I'll rename those members to their plain names and delete the alias block. The setMediaProvider wrapper goes away because the real setter now takes that name, so there's no clash. The mediaProvider2 property setter, tagged @JvmName("assignMediaProvider2"), then calls setMediaProvider. The fullscreen activity, the screens and both test helpers need updating, and other callers of the removed aliases still need a look. Tests such as the one waiting for STATE_READY should keep passing with the new names.